In the stock member list's row-binding code, the array that holds a row's fifteen value cells is named with a single letter, `d`. Every lookup and every colour, symbol and number-format call then reads as `d[0]` through `d[14]`. The click-listener loop further down uses the same name. This makes the block hard to scan and review, and easy to misread when someone maps an index to a field. I want the array to have a name that says what it holds. Behaviour must stay exactly the same: same cells, same formatting, same click handling.

Right now the binding code builds a TextView array sized to ROW_IDS.length. It fills it by calling view.findViewById for each id in ROW_IDS, then works through indices 0 to 14 inside a try block. Most indices get their colour from CalneToCommon.setStockValueColor and their text from setStockValueSymbol, the local decimal helper, or a direct setText; the rest go through the local unit helper. Afterwards, a for-each over the same array attaches the `open` listener to every cell, which also goes on R.id.layout0. The array is called `d`, and nothing about that name says these are the row's display cells.

The problem is readability only. About two dozen references use `d[k]`, and each pairs an index with a stock getter such as getCRAT, getNPRI, getZLJL or getLTGB. A one-letter name gives the reader nothing to anchor on. Worse, `d` suggests "data" or "decimal", and the latter is confusing next to the helper actually named `decimal`. I'll rename it to `cells`, since each element is one value cell of the row laid out by ROW_IDS.

I considered going further: replacing the index-based array with named fields per view, or a small table that pairs each ROW_IDS entry with its getter and formatter. That would remove the magic indices, but it changes the structure and risks reordering or dropping a formatting call. The point here is a low-risk clarity fix. So I keep the array, its allocation, the loop that fills it, and the order and arguments of every call. Only the identifier changes.

The edge cases are all about missing a spot. Every indexed use inside the try block has to switch. So does the enhanced-for loop that sets the click listener. If I miss that loop, the code won't compile once `d` no longer exists. A leftover `d` can't silently point at something else, as long as no other variable named `d` is in scope in this method, and that is worth a quick check. `cells` must not clash with anything else in the method either; from what I can see, only `name`, `view`, `stock`, `context`, `dark`, `open` and `codes` are used nearby. The try/catch that prints stack traces stays as it is, and so do the cell values and argument order.

Nothing outside this method needs to change. The array is local, and the helpers `unit` and `decimal` take a TextView parameter named `view`, so they don't care what the caller calls its variable. ROW_IDS and the layout ids are untouched.

For verification, a successful compile proves no reference was missed. If there is a UI or instrumentation test for this list, it should confirm that each row still shows the same formatted values and colours in the fifteen cells. It should also confirm that tapping any cell or layout0 still opens the stock detail through PageJumpUtils.getInstance().toStockDetailKotlinActivity with the row's FCOD. With a pure rename, those results should match the current behaviour exactly.